The helper in DisplayUtils3 that turns a file path into a base64 string reads and encodes through in-house helpers whose behaviour is unclear (a "decode" call is used just to read the file). It should read the raw file bytes and return standard base64 using the project's common utility library.

Today the method returns null for a path that FileUtils.isValidPath rejects. Otherwise it gets bytes from DecodeUtils.decode(path) and, if they are non-null and non-empty, passes them to EncodeUtils.encodeToString. A method named decode is an odd way to read a file, and I can't be sure it returns the file's raw contents. I'll read the file with FileIOUtils.readFile2BytesByStream and encode with EncodeUtils.base64Encode2String from com.blankj.utilcode.util, which makes the intent plain: raw bytes in, base64 out. I'll leave the traceStep call with its StringCodec.decode arguments alone, since its purpose is unclear and it doesn't touch the result.

The null contract stays the same: an invalid path, a failed read (the stream reader probably returns null then) or an empty file all give null. The build probably needs the utilcode dependency, if it isn't already there. Other callers of DecodeUtils still need a look. Tests should check three cases: a small known file encodes to its standard base64 string, an empty file returns null, and an invalid path returns null.